The renderer keeps its GL engine handle in a field called mapEngine, but the field's type is GLContext. It is not a MapEngine, and the code also uses the MapEngine class for constants such as MapEngine.MAXIMUM_SKEW_ANGLE. Readers have to keep checking which one is meant, and calls like renderer.mapEngine.getCamera() in the view class are misleading. The field should be named after what it holds: glContext. All uses need to follow, including the view class and the renderer test, so the project compiles and behaves exactly as before. This is a rename only. No behaviour should change.

In the abstract MapRenderer class, the package-private field mapEngine holds a GLContext. onSurfaceCreated builds it as an anonymous subclass that overrides runOnGlThread and blocks while the surface is paused. Everything else goes through that field. drawPlanarGraph clears the task dispatcher, the scene and the camera animation, then sets the translation and skew angle. The layers are constructed with it. onSurfaceChanged, onDrawFrame and the camera helpers all read it. The trouble is the name. The same method compares mapEngine.getSkewAngle() against MapEngine.MAXIMUM_SKEW_ANGLE, so one identifier is a field of type GLContext and the other is a separate class. That is a small trap whenever someone edits this code.

I will rename the field to glContext. I am not changing its type or wrapping it in an accessor, because the goal is that the name matches the type, and a getter would change how MapView2 and the test reach it for no gain. The field stays package-private with the same declaration. The reference to MapEngine.MAXIMUM_SKEW_ANGLE stays as it is, because it is a constant on a different class, not a use of the field. I also leave the local names and the constructor parameters of the layer classes alone. They take the context as an argument and nothing forces a change there.

Inside the renderer the rename touches a lot of places. These include the null check in release(), the null guard and setup sequence in drawPlanarGraph, every layer constructor (FeatureLayer, AreaLineLayer, TextLayer, NavigationLineLayer, ModelLayer, BackgroundLayer, BitmapSprite, GeometryLayer, RoadNetLayer), the draw and update calls in onDrawFrame and drawOverlay, the pan, zoom, rotate and tilt helpers, toScreenPoint, toCoordinate, refreshMap, moveOverlay and animateCamera. I will rename them all mechanically and check that no mapEngine reference survives. The order of every statement stays the same. That matters in drawPlanarGraph, where bitmapLoader.cancelAll() runs before the dispatcher is cancelled and the scene cleared. It also matters that setCameraProjection still gets null when the envelope is missing.

Outside this file, MapView2 reads renderer.mapEngine directly in getCenter, getDefaultCamera, the queued setCameraProjection, the style check in addNavigationRoute, the queued camera animate, getZoom and getCameraTarget. Each of these becomes renderer.glContext. MapViewLayersTest also reaches in through gl.mapEngine.runOnGlThread in its worker thread, so that needs the same edit. I should search the whole project for any other access to the field, including reflection by field name in tests. The lock is already looked up through reflection there, so a string "mapEngine" elsewhere is plausible and would fail at runtime rather than at compile time.

For edge cases, the behaviour that matters is unchanged. Null guards in drawPlanarGraph and animateCamera still return early before a surface exists. A new context is still created on every onSurfaceCreated while backgroundLayer is reused. The overlay is still created only once, in onSurfaceChanged. Since this is a pure rename, the compiler catches every missed direct use, and only reflective or string-based access could slip through.

For testing, the existing MapViewLayersTest case already pins down the important path. After surfaceDestroyed, a worker calling glContext.runOnGlThread must block on the renderer's lock instead of running right away. That test should still pass unchanged apart from the field name. A full build, plus a search that finds no mapEngine identifier referring to this field, is the rest of the verification.